When a user renames the current frame in Settings and then goes back, Home keeps showing the old frame name until it is recreated. Home should show the saved name as soon as it is back on screen. A session with no frame chosen yet should also open Home with a blank name rather than misbehave.

Home's resume-time block, ObserveEventsCoroutine, does nothing today. Its comment says initViews already observes the single LiveData for the activity's whole life, so nothing is left to collect. That observer only reflects what the view model posts, though, and no one tells the view model that Settings saved a new name. So on return nothing reloads the frame. I'll make the resume block rebuild state by running Injector.init on the activity and calling loadFrameCoroutine with SessionManager.getFrameId() and the activity's view model. Re-reading the session on every resume is simpler than passing a result back from Settings. It also covers any other screen that changes the frame while Home is covered.

Because this now runs on every resume, a missing frame id matters. SessionManager.getFrameId() should return "" instead of null so the load gets a plain key. The splash check then has to use isNullOrEmpty, or a session with no frame would go to Home instead of EmptyFrameActivity. In SettingTest I'll keep the Home activity in a field and, after the back click, pause and resume Home, then wait until tvFrameName reads "Hall". In HomeTest I'll sign in with no frame, launch Home, and assert the name text is empty.